The binding base classes in app.databinding, including MessageActionBaseBinding, extend an unclear base type Y.q_2 and take a Y.d_2 component. They should sit on the standard AndroidX data binding types so that they fit with the rest of the data binding machinery and are readable to maintainers.

MessageActionBaseBinding currently extends Y.q_2, and its constructor takes a Y.d_2 bindingComponent. It passes the constructor arguments as (0, root, bindingComponent), where 0 is probably the count of observable fields. These names are unclear, and they keep the class apart from androidx.databinding. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, adding both imports. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the argument order must be rearranged and not only the types renamed. Keeping the old order would not compile, or it would quietly mismatch the count.

The same rewrite applies to the sibling bases: BaseItemBinding, SingleTextBaseBinding, NestedItemBinding, the toggle bindings, ProfileBindingBase2, OrganizationSwitcherBinding, PendingInviteBaseBinding and TwoButtonBaseBinding. Each one keeps its own count of 0, 1, 2 or 4. Concrete subclasses and any inflate helpers that still pass Y.d_2 need a look. A build plus a test that inflates each binding should confirm that the fields wire up and that the counts are unchanged.